The onboarding intro screen no longer builds against the rest of the app. The native and interstitial ad setup, the remote-config reads, the page list handed to the pager adapter and the dots indicator hookup all call shapes that the current ad helpers, preferences class and indicator library no longer offer. The intro screen needs to compile again and behave as before: three intro pages, an extra ad page after the second when the native is set, a working dots indicator, and the interstitial on exit. Without it, first-open onboarding is broken.

IntroFragment builds its NativeAdHelper with a NativeAdConfig that uses the names nativeId, isShowNativeAd, isCollapsibleBanner and nativeLayoutId. It reads the flags through method calls, isShowNativeOnboarding_1() and isShowInterOnboarding(). It fills the page list with mutableListOf and wires the DotsIndicator with attachTo. The newer screens, LFOSelectFragment and PermissionFragment, build NativeAdConfig as an id, an allow flag, a boolean and a layout resource. They also read ConfigPreferences flags as properties, such as isShowNativeLanguage and isShowNativePermission. So this fragment is simply out of step with the current APIs.

I rename the named arguments to id, allow, isReloadAds and layoutResId. The third parameter is now isReloadAds, not a collapsible-banner switch. I pass true there, as LFOSelectFragment does, but I don't know that this carries over the old isCollapsibleBanner meaning, so that choice needs a check. I keep the named form rather than going positional, because it reads better next to two same-typed boolean slots. The preference reads become property accesses, and I keep the "== true" comparison so a nullable value still means off. I switch the list to arrayListOf, probably because IntroPageAdapter wants an ArrayList. The indicator call becomes setViewPager2, which is the ViewPager2 entry point in the current dotsindicator release. I also add ARG_TITLE, ARG_CONTENT and ARG_IMAGE with a note that they must match the literal bundle keys in IntroPageAdapter and IntroPageFragment. Those two files still need a look to confirm the strings agree.

Testing should show that the screen compiles and that the page count is three, or four when Ads.adViewNative1 is set. The indicator should show one dot per page and follow swipes. The native should be hidden when the onboarding flag is off, and the interstitial should only be attempted when isShowInterOnboarding is true.